The PDF export query's result can be read from a response but cannot be written back out. Its Data type has no way to serialise itself into response fields, so normalised cache writes, test fixtures and round-trips fail for this operation. The query also still builds its document and scalar references through our own helpers, while sibling operations such as the CSV export, share-rights cancellation and QR cart lookup are moving to the Apollo runtime's equivalents. The PDF query should be able to write out the same shape it reads, consistently with those siblings.

Today DownloadPdfQuery reads its result by casting the reader to RealResponseReader and reading the first field of Data.RESPONSE_FIELDS through DeviceQueryWrapperMapper.INSTANCE. A force-unwrap follows, which is deliberate because DeviceQuery is flagged non-optional. Data itself offers only toString and equals. Operation.Data also expects a marshaller, so nothing can turn a Data back into response fields. The query document goes through QueryStrings.compact, and scalars come from cart.ScalarType.

The gap is that reading has no writing counterpart. I will give Data a marshaller() that mirrors the reader's nesting exactly: DeviceQuery, the inner DeviceQuery, GetCart, Cart and Export. Each level writes its typename first, then the error or child fields in the same RESPONSE_FIELDS order the mappers read. The sibling queries already follow this nested-ResponseFieldMarshaller style, so I will follow it too instead of inventing a flat writer or a reflection-based one. That keeps every operation's marshalling readable side by side, and each write is tied to the same field descriptor the reader consumes.

The nullability rules need care. On the outer wrapper, error is compared against 0 and written as null in that case. Otherwise it goes through HashCombiner.labelOf to get the string label, which is how CancelShareRightsForMutation treats its wrapper's error. The CSV query instead uses a nullable Int with a let. The PDF wrapper's error appears to be a plain Int where 0 stands for "no error", so I need to confirm that the reader maps an absent error to 0. If it doesn't, a round-trip would invent or drop an error. The inner deviceQuery and the cart are nullable and must become null objects rather than empty ones. getCart and export are non-null and are written unconditionally. getCart's errors are written as their rawValue, and the pdf payload goes through writeCustom after casting the field to ResponseField.CustomTypeField. That cast only holds if ExportField.RESPONSE_FIELDS[1] really is declared as a custom-type field, so I need to check that declaration.

Alongside this I will replace QueryStrings.compact with Apollo's QueryDocumentMinifier.minify, as the mutation does. The document text stays the same and only the minifier changes. I should still check that the operation id or hash does not depend on our old compaction's exact output. I will also import cart.CustomType under the alias ScalarType, so the existing references keep compiling without being renamed throughout the file. The mapper passed to readObject becomes CartFragmentMapper. Its result is still cast to DeviceQueryWrapper, so I need to confirm it produces that type. Otherwise the cast fails at runtime rather than at compile time. What happens to DeviceQueryWrapperMapper afterwards is something I still need to look into.

Other operations in the set need the same treatment, and the shown siblings already have it. Any remaining operation whose Data lacks marshaller() will probably stop compiling once the interface requires it, so I will sweep the rest. The ResponseFieldMarshaller and HashCombiner imports are needed wherever marshallers are added.

A test should map a representative response into Data, marshal it, read it back, and assert equality; Data's equals makes that direct. It should cover error 0 against a non-zero error, a null inner deviceQuery, a null cart with getCart errors set, and a populated export whose pdf custom scalar survives the round-trip unchanged. A separate assertion should check that QUERY_DOCUMENT still contains the expected operation text after minification.